The offer resolver for checkout is not wired to the project's real model, so offers and their alerts cannot work. It reads shipment offers, a max-offers value, parent offers and message strings from places that do not match what the order detail, the session config and the app's resources provide. Offers on an order are the ones it carries with a code, a selection flag and a status. The wanted outcome is that checkout pairs each order offer with the member's offers by code and respects the configured offer limit. It should also show the correct localized alert, with any HTML markup rendered, for every offer that did not apply.

Today the resolver works on a `ShipmentOffer` type that it gets from `getShipmentOffers()`. It matches parent `AppliedOffer`s to it by `getId()`. It reads the limit from `AddressSearchFactory.getMaxAppliedOffers()` and the parent offers from `AddressSearchFactory.getParentOffers()`. It uses `ArrayIterables.emptyList`, `StringExtensions.isBlank`, `OfferStrings` ids and `MessageFormatter.format` for the texts. None of this lines up with the rest of the project. The order detail carries its offers as `AppliedOffer2` through `getShipments2()`, and those are keyed by `getCode()`. The maximum lives in `UserSession.instance.getConfig().getMaxOffers()`, and that is what `SelectOffersFragment` is being switched to show in its too-many-offers dialog.

So I am retyping the whole resolver onto `AppliedOffer2`. `AppliedOffer2` first needs `isSelected()` and a `getStatus()` that never returns null. An offer without a status gets a `Status` with a null code. That keeps the existing "a missing status code yields no alert" rule working and avoids adding null checks to the resolver. Parent offers come from `FragmentNavigator.getParentOffers()`. That returns null when no repository is registered, and the existing fallback to `Single.just` of an empty list still covers it. The alerts built from the order alone keep working in that case.

Matching switches from id to code throughout. That covers the parent lookup in `combineOffers`, the duplicate check against entries built from order offers, and the lookup in `buildOffersAndAlerts`. The semantics stay as they are: the first parent with the same code wins. Two unmatched parents that share a code are both appended, because the duplicate check only looks at entries built from the order's offers. On the parent side, the name shown in messages now comes from `getDescription()`. The flag that forces an alert even with blank text is `getHasDetails()`. In `toAppliedOffer` the name falls back to the order offer's `getDisplayText()`. The new `AppliedOffer` gets the order offer's code, the parent's `getImageUrl()` and `getHasDetails()`, and the order offer's selection. I need to check that this argument order matches the `AppliedOffer` constructor.

The message strings move to `com.obnolix.vsaa.R.string`, and the code-to-pair mapping in `resolveErrorMessage` stays unchanged. Null and unknown codes still fall back to the not-valid pair. Rendering goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and then `String.valueOf`. That means markup in the resources is turned into plain text, not shown raw. The blank test in `offerMessage` and the drop-if-blank rule for unmatched alerts use `kotlin.text.StringsKt.isBlank`. The blank check runs on the rendered result, so a resource that is only markup counts as blank.

I am also renaming `canApplyMoreOffers` to `isBelowThreshold` and `loadOffers` to `loadOffersAndAlerts`. Every caller needs a look. `CheckoutViewModel2` is being pointed at this resolver with an `AppliedOffer` pair consumer, and its method name must agree with whatever I settle on. The threshold logic itself is unchanged. It counts only selected offers and returns false once that count is at least the configured maximum. A null list returns true even with a maximum of 0.

Tests should pin these points down:
- combineOffers pairs by code, first match winning, and appends unmatched parents.
- isBelowThreshold with max 2 returns false for two selected offers and true for one, and returns true for null.
- An offer with no status, or with "CHK-OFFER-APPLIED", produces no alert.
- A matched parent with `getHasDetails()` true produces an alert even when the text is blank.
- An unmatched offer whose text comes out blank produces no alert.
- A blank description falls back to the generic text filled with the code.
- HTML in a resource comes out as plain text.